The ticker row on the product detail screen is still bound to the old product detail view model. The product screen now uses the second-generation view model, so this binding no longer fits it. The ticker binding should bind to the current model. Tapping the row should still send the "click_ticker" analytics event and then forward the ticker's URL. This matters so the ticker keeps working alongside the other product bindings that already use the new model.

Today TickerBinding imports ProductDetailViewModel from app.product5 and overrides setImage from its base. In the row-click branch (source id 1) it reads pdpTickerItem and sends a UA event through AnalyticsTracker3.sendUaEvent with a long tail of nulls and a trailing 1048568. It then builds a UrlItem from the ticker url and passes it to addToCartEvents.accept. That call style and the explicit default mask belong to the old model and tracker API. The new ProductDetailViewModel2 exposes relays with onNext, as the new favorite callback and the store inventory binding already use it, and sendUaEvent now takes optional trailing arguments.

I plan to alias ProductDetailViewModel2 as ProductDetailViewModel in the import so the rest of the file keeps its names. The base class probably now holds the model in a viewModel field and declares setViewModel rather than setImage. So I keep image as a private property that delegates to viewModel. I override setViewModel to forward to setImage, which becomes a plain function. This keeps setImage's dirty-flag logic where it is, instead of moving it into the override. The same pattern already backs item in StoreInventoryBinding3.

The click path drops the null padding and the mask and passes only the tracker, category, action and label. I switch accept to onNext. The arrow branch (source id 2) and executeBindings still need a look against the new model's members. A test should pin down that a row click sends exactly one click_ticker event with the ticker's category and label before a UrlItem carrying ticker.url reaches addToCartEvents. It should also check that setViewModel stores the model so the click sees it.